The "切换地址" (switch address) screen still runs against the old address service. It asks the legacy endpoint for a bare list of addresses and reads the old field names for province, city, sub-street and landmark. It also opens the old search, edit and user-location screens and uses the old title-bar helpers. The backend now returns user addresses in a wrapped response with different field names, so the list comes up empty or wrong. The screen should load the signed-in user's addresses from the current address API and show them in the same format. Tapping a row or the search bar should open the current address screens.

Today the screen builds its URL from ApiUrls.ip and a plain userId, and sends it with sendGetRequest. It then hands the body straight to fastjson's JSON.parseArray as a list of AddressList. It formats each entry as sheng-cityName-area+street+subStreet+landMark. It uses that string both for the header line and to drop later copies of the first address. The new endpoint does not return a bare array. It returns a status envelope with the addresses inside, and the entity now names the parts province, city and house. Parsing the envelope as an array fails or yields nothing, and the old field names no longer exist. That is the cause of the broken list.

I will point the request at ApiUrls.newUserAddressUrl, signed with getUserId2(), and send it through sendRequest, matching how the confirm-order screen is being moved to the same helpers. I will not extend the fastjson call. Instead I will check the body with JsonResponseParser.isSuccess and then parse it into a small wrapper, AddressListData, whose addressList holds the entries. That keeps the status check in one shared place and avoids each screen guessing at the envelope. When the check fails or the wrapper is null, addressesTemp becomes null. That falls into the existing branch: the adapter keeps its previous content and the spinner is still hidden. I want that behaviour to stay as it is rather than clearing the list on a bad response.

The two formatting blocks both need to change together. The dedupe loop compares each entry's string with the first entry's string. If only one side moved to province/city/house, every entry would differ and the first address would show twice. Null parts are still appended as "null" on both sides, so they still compare equal. The only loss is that the separate subStreet and landMark parts collapse into house, which I take to be how the new model stores them.

Navigation also moves. The search bar opens SearchLocationActivity instead of LocationSearchNewActivity, with the same request code. With no addresses, a tap opens AddAddressActivity for a new address. With addresses, a tap opens AddAddressActivity too, carrying the "addressId" and "receiver" extras that UserLocationActivity used to get. I still need to confirm that AddAddressActivity reads both extras and returns a result the existing onActivityResult handling expects. The title setup changes from initTitleBar/setTitleText to showBackButton/showTitle, matching the other screens.

The LocationHelper field is initialised with activityContext at construction time. The base class probably sets that field later, so the helper may be built with null. Passing this avoids relying on that order. I will look at what LocationHelper keeps from the context, since holding the activity could outlive it. The imports shift accordingly: fastjson goes away, and the new activity, wrapper and parser come in.

A test should feed a success envelope with several addresses and check three things. The header uses province-city-area+street+house. Exact copies of the first entry are dropped, while other duplicates are kept. A non-success or malformed body should leave the previous list in place and hide the loader. A second test should check that tapping an address starts AddAddressActivity with the right addressId and receiver set to true.